Robolectric tests that start MainActivity never close it afterwards, apart from one suite that tears its own down. The leftover activities and their windows can keep running layout or loading work into later tests in the same JVM, so results depend on test order. Every test should start from a clean slate.

Right now ProfileTest's launch builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. Its @After only clears cookies and the login, so the activity stays alive. PCITest is the only suite that keeps its ActivityController and calls pause().stop().destroy(). Its comment says this is so that no layout pass of its home runs into the next test. Copying that bookkeeping into every suite is clumsy, and tests like SettingTest, which recreates the activity, make tracking a single controller fragile.

I'll have TestServer start the activity and remember the controller, and give it one method that closes everything it started. ProfileTest's launch will go through it, and its @After will close activities first, before cookies and the login are reset. The same goes for HomeTest, StartTest, CreditTest, FollowTabTest, SettingTest and PCITest. The Robolectric import in ProfileTest then goes unused. A good check is that tests pass in any order, and that after teardown no activity from an earlier test is still around.